The e-key content presenter's factory and the app's dependency wiring refer to the encrypted preferences store by an unclear type name, `h.a.b.f.g.a`, with equally unclear `a` and `b` methods and an unclear exception type. That makes the injection graph hard to read and hard to maintain. The store should be a clearly named class in a readable package, with self-describing get and put operations and a named crypto exception. Every component, factory and preferences wrapper that injects or builds the store should use that one type, and behaviour should stay the same.

Today `EkeyContentPresenter_Factory` holds a `Provider<h.a.b.f.g.a>` as `encryptedStorageProvider`. The same type appears in the constructor, in the static `create` method and in `newInstance`, where it is the second argument after `AppStateManager`. The comment in `newInstance` says the argument order must match the `EkeyContentPresenter` constructor exactly. The component classes have providers of the same opaque type (`externalClient` and `libraryServiceProvider`). `EncryptedPreferences` builds it with the name "TorberelEncryptedPreferences" and mode 0, and calls `b` to save and `a` to read.

I am introducing `lib.arch.storage.secure.prefs.EncryptedStorage`. It wraps `SharedPreferences` and a `TextCipher`, and exposes `getString` and `putString`, both of which throw `CryptoException`. In this factory I only swap the type, in all four places. I keep the fully qualified form instead of adding an import because the file already spelled the old type that way. Parameter order and the provider field names stay the same, so the contract in the comment still holds.

Several other places have to move to the same type, or the graph will not compile. These are the two component classes and `EncryptedPreferences`, which now calls `putString` and `getString` and declares `CryptoException`. The `EkeyContentPresenter` constructor, the `EncryptionPreferenceManager` interface's throws clauses and any module that provides the store still need a look. In the new store, `getString` returns the default only when nothing is stored under the key. A stored value is always decrypted. A test should round-trip a value through `putString` and `getString`, check that a missing key returns the default, and check that `newInstance` passes the storage into the presenter's second constructor position.